ResultListAdapter extends a base class named r0.F_2 and overrides methods called a(), d() and e(). Nobody can tell from those names that this is a RecyclerView adapter or which callback does what. The adapter should read as a normal list adapter, with an item count, a bind callback and a create-view-holder callback. Its behaviour should stay the same, and the other listeners should be renamed the same way.

Right now ResultListAdapter extends r0.F_2 and overrides a(), d(BaseViewHolder, int) and e(RecyclerView, int). From the bodies, a() returns items.size(), d() binds a row, and e() inflates the item layout and wraps it in a RecyclerHolder. These are the item count, onBindViewHolder and onCreateViewHolder. I want the base class and the overrides to carry meaningful names. I'll make the adapter extend recycler.ChannelListState, which I take to be the renamed adapter base, and rename the three methods to getItemCount, onBindViewHolder and onCreateViewHolder. I'm not adding a wrapper that keeps the short names, because the @Override annotations then tie the new names to the base class, and a mismatch fails at compile time. The same pass moves ScrollStateListener from r0.Q_2 to RecyclerView.OnScrollListener and renames a() to onScrollStateChanged.

The bodies stay as they are, including the count coming from items rather than filtered. The base class has to declare these exact names, and callers inside it have to call them, or the overrides break the dispatch. So the base and any direct callers of a/d/e still need a look. Probably no test is needed beyond compiling and checking that the list still binds rows and reports the same count.